When someone taps an article card in the pet home's "top picks" carousel, the article opens without the tapped card's details and without an "up next" list of related cards. The opened article should keep the card that was tapped and show the other cards for the pet's species. Right now only the article id carries over.

At present, showPetHomeContent takes onShowDetails as a (String) -> Unit. The carousel reduces the tapped card to its articleId before calling it. PetHomeScreen then keeps that id and rebuilds a bare TransitionData from the id alone. It passes an empty list to ContentfulCardScreen. As a result, whatever the card held beyond the id is lost, and the detail screen has nothing to list as "up next". The fix is to pass the whole TransitionData from end to end. I am not adding a second lookup by id, because the card is already in hand at the tap.

Changing this parameter type means the carousel and PetHomeScreen's remembered state have to change with it. The up-next list comes from the selected pet's species. Cat and dog get their own cards, and any other species gets the general article feed. A test should check that the TransitionData that was tapped is the one that reaches ContentfulCardScreen. It should also check which card list gets chosen for a cat, for a dog, and for an unknown or null species.